When an app is uninstalled, the app list updates the status of every row, not just the removed app's row. Rows for apps that are still installed can flip or get re-rendered wrongly. Only the uninstalled app's entry should change, and the others should keep their current state.

On a package-removed broadcast, the receiver takes the package code from intent.getDataString() starting at index 8 and walks the whole appList. For each bean it calls configDao.getAppInstallPath. If a path exists it sets the status to INSTALL, and only otherwise, when the codes match, to DOWNLOAD. So every app with a stored install path is forced to INSTALL, whatever its current state, such as an in-progress download or an update-available status. The removed app itself can stay at INSTALL if its install path is still recorded, so the uninstall probably never shows.

I'll wrap the status logic in a check that appPackageCode equals the bean's package code. Other rows then keep their status. I'm leaving the existing inner logic as it is rather than restructuring it. The visible-row refresh after the status block still runs for every index, so that stays the same. Whether the install path gets cleared on removal elsewhere needs a look. A test should send a removal for one package and assert the other beans' statuses are unchanged.